The live-game code is full of redundant downcasts, for example casting mActivity to BaseActivity only to read isMyStartGame. These casts add noise and unused imports, and they hide what the fields already declare. The game-mute behavior on GameLiveEvent should stay exactly as it is.

In GameLivePlayFragment's onMessageEvent(GameLiveEvent), the check that mutes dnMainPlayView casts mActivity to BaseActivity before reading isMyStartGame. That BaseActivity import exists only for this cast. The cast is probably redundant because mActivity, inherited through BaseMvpFragment, is likely already declared as BaseActivity or a subclass that carries isMyStartGame. I still need to confirm that declared type. If it turns out to be a plain Activity, removing the cast will not compile. In that case the honest fix is to tighten the field's type rather than keep casting at every use site.

Dropping the cast and the now-unused import leaves the logic identical: mute only when the user did not start the game and the event is a live game. The same cleanup applies elsewhere. In BaseLiveGameActivity, mPresenter is already typed, so the cast before postSharePk goes. In UserLiveTitleFragment, the adapter's data is typed, so the NobilityUserMsgBean cast and its import go. There is no behavior to test beyond compiling and confirming the mute still fires under the same conditions.